Several validation methods in DirectionalComponentImpl declare a local boolean `result` that is set to true and never used afterwards. These methods now report problems through a collection of invalidity reasons. The leftover variable produces compiler and IDE "unused variable" warnings and makes readers think validity is still tracked as a flag. Remove this dead state without changing what the validators report.

The value-checking methods for the commons name, the UI user-defined property, the commons description and the azc dir property all follow the same pattern. Each gets its values through getValues, loops over them, and collects InvalidityReason objects into a HashSet. In each one a `boolean result = true;` sits before the loop. In the parts I'm touching, nothing reads it. It probably remains from when these methods returned a plain boolean. Deleting the declarations is the smallest fix. Rewiring result into the return value would bring back an API that the reasons collection has already replaced.

Before I delete each declaration I should confirm that nothing further down in those methods assigns or reads `result`. If something does, the build breaks, or worse, some behaviour still depends on the flag. Other methods in the class, and possibly sibling component classes, may carry the same leftover and need a look. Existing tests should pin down that the same reasons come back for valid, non-literal and wrongly typed values. That shows the cleanup is behaviour-neutral.